Our protobuf request construction mixes styles. Some call sites chain setters directly on the builder, and others configure the builder inside a scoped block and then build. Across the user cache, profile, honor and comment code I want all message construction to use the block style. Behaviour must not change. The goal is consistent code that is easier to read and extend when fields are added.

In UserCacheManager there are four chained-builder call sites. setBlocked builds BlockUserReq and UnblockUserReq inline with a single setter each. The follow call builds FollowReq with setFollowingUser, setIsFollow and setSource. The overview fetch builds GetUserOverviewReq with setUserId. Each time the setter's returned builder is chained straight into build(). I'll rewrite each one as newBuilder().apply { … }.build(). Inside apply the setter return values are discarded, which is harmless because generated protobuf setters mutate the receiver and return this. The resulting message is identical. The service calls, the request/retry wrappers and the takeIf/overview handling stay untouched.

I considered leaving the one-liners as plain chains. But the point is uniformity across files, and the same conversion goes into UserProfileRepository, HonorViewModel and CommentBuilder, so I'll convert the single-setter cases too. The main thing to watch is nested builders. In CommentBuilder the inner UserInfo builders are still chained inside setUserInfo, which is fine. Nothing should depend on intermediate builder identity. A test should send each request type through a fake service and assert the built message fields (user id, follow flag, source) match what the chained version produced.